The event detail card no longer lines up with the renamed layout binding, event model and analytics helper that the rest of the app now uses, so this screen falls out of step with the other screens. The card should still show the event's contact email, open an email action when the contact area is tapped, and send the same analytics attributes as before.

Right now the adapter reads the contact address through getEventContactEmail2. It writes that address into holder.getBinding().emailText and builds the analytics payload with AnalyticsTracker.INSTANCE.buildEventAttributes. The other screens in this same rename, such as the birthday, email and password fragments, have moved from textInput to passwordInput; the birthday and email fragments have also moved from title to footerText, and the birthday fragment now calls doUpdateAndGetUser. The event detail item probably needs the same alignment. It should use getEventContactEmail, bind the address to titleText and build the payload with buildBrandEvent. The arguments stay as they are: titleCover, the event type with "NA" when it is null, and stateName. I will point onEmailClicked at the same getter, so the address shown on the card and the address passed to handleContactInteraction with ContactType.EMAIL cannot differ.

I still need to check that titleText in this item's binding is the view that is meant to show the email, and not a separate title. The null and empty handling stays as it is. A null address sets null text. A null or empty address adds no click listener on contentLayout. Tests should cover three things. A non-empty address is rendered through fromHtml2 and a tap passes it to the email handler. An empty address leaves contentLayout without a listener. The analytics call still sends "NA" when the event type is missing.